Loading a simplified splitter configuration crashes with a NullPointerException when one of its settings is an empty element, such as an empty records-per-message, send-header, send-trailer or wrap-in-XML tag. An empty tag should be handled like any other unusable value instead of aborting the whole configuration load. The same crash is probably present in other providers that read numeric or text settings from element text, such as timeouts, post actions and line counts, and those should behave the same way.

For each recognised child element, the creator reads the value with currentNode.getFirstChild().getNodeValue(). An element with no content, written as a self-closing tag or an open/close pair with nothing between, has no first child. So getFirstChild() returns null, and the next call throws before any of the parsing or comparison logic runs. The existing handling is already written to cope with bad text. The records-per-message branch parses inside a try block, which probably catches NumberFormatException, and the boolean branches treat anything other than "true" as off. Only the missing child slips past all of that.

I'll guard the first-child lookup so a missing child yields a null string. From there the existing paths take over: Integer.parseInt(null) throws NumberFormatException into the same handling as bad text, and "true".equalsIgnoreCase(null) is false. The code could instead switch to getTextContent(), but that concatenates all descendant text. The comments in this code note that only the first child's direct text counts, so I won't change that meaning. A shared helper would be tidy, but the same one-line read recurs across several providers, so I'll apply the same inline null check everywhere to stay consistent. The aggregator timeout, file-drop timeout and post action, and the line-count splitter's three counts all need it. For post action, a null value is passed on to setPostActionData, so I still need to check how that value is used afterwards.

Tests should load configurations with each tag empty and confirm the load does not throw. An empty records-per-message should go through the same handling as unparsable text, and empty boolean tags should end up off.